The view tests set and compare row types with bare integers: 0, 4, 7, 8, 11 and 15. A reader cannot tell which row kind each number means. If the numbering ever shifts, the tests fail or pass for the wrong reason. The tests should state row kinds by their meaning, matching the named row types on DComponent, so they read clearly and stay correct when the numbering changes.

In ViewsTest I build DComponent rows and pass them to row() to check the view class that comes back. Examples are DButtonLine for type 8 and DButtonLine2 for type 15. I also build a list of type 7 text rows. SearchFavouritesTest filters rows by getType() == 0, 4 or 11. These numbers repeat the row-kind encoding without saying what it is. I'll use the named constants on DComponent instead: CHANNEL_LINE, BUTTON_LINE, BUTTON_LINE2, TEXT_LINE, HEAD_DATE_LINE and SEARCH_LINE. The tests then say which kind they mean, and a renumbering flows through the constants automatically.

The only risk is a wrong mapping. Each name has to carry the same value as the literal it replaces, so behaviour stays identical. I'll check that 0 is the channel line, 8 and 15 are the two button lines, and 7 is the text line. I'll also check that 4 is the date header and 11 the search row. After the switch, the existing assertions should still hold unchanged: instanceof DButtonLine/DButtonLine2, the date grouping, and the category filter. That confirms the mapping is right. Any other bare type numbers still left in these tests need a look too.